Composable and action lambdas across the codebase return the Unit result through an unclear alias, `I2.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every such return should use the standard Unit singleton directly.

In `StatusLegend`, the method either skips composition and returns early, or it draws the count labels and closes the row node with `composerImpl.p(true)`. Both paths return `I2.o_2.a`. The other lambda classes (`V2.a`, `V2.c_2`, `V2.g_2` and `Function2` implementations) return the same value, and some keep it in a local `kotlin.Unit` variable. Since the locals are typed as `kotlin.Unit`, the alias is probably just that singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should change nothing at runtime, and it removes the dependency on the alias.

I'm replacing the reference everywhere rather than wrapping it in a new helper, because the standard singleton already says exactly what it is. Both returns in `StatusLegend` need the change, and so does every other file that uses the alias. After that, I still need to check whether anything references `I2.o_2` and whether it can go. A test should confirm that these lambdas still return the Unit instance and that composition behaviour is unchanged.